The week detail screens (launches, usage, unlocks, notifications) rely on chart-selection handlers. These handlers no longer fit the fragments they serve. The fragments now keep each day's records for the week under a different property, and the views these handlers look up come back as nullable references. As a result the handlers no longer build. The launcher-count handler needs to read the fragment's current per-day week data and handle the nullable view lookups explicitly. Its behaviour must stay the same: tapping a bar shows that day's apps, and clearing the selection shows the whole week grouped by app.

This updater listens to chart selections for the week launcher detail screen. In onNothingSelected it walks the fragment's list of per-day PkgUsageInfo lists and flattens them into one ArrayList, so groupByApp sums each app over the whole week. In onValueSelected it uses the entry's x value as a day index, falling back to 0 when the entry is null, and groups only that day. Both paths then follow the same steps. They diff the old weekInfo.appList against the new grouping with DiffCallBackLauncher and dispatch the result to the adapter of rv_item_days_detail. Only after that do they clear and refill appList. Then they force the WeekAppLauncherInfoAdapter back to collapsed and show or hide tv_collapse and v_gradient depending on hasMoreItems().

Two things break it. First, the fragment's per-day week data now lives in weekAllTimeList rather than usageStatsWeekList, so both reads of the old name fail. Second, the findViewById lookups now yield nullable types. Probably this is because the framework method carries a nullability annotation that Kotlin honours, so chaining .adapter or .visibility directly on the result no longer compiles. The sibling updaters for week detail, unlock and notification screens hit the same two problems. Their fixes should follow the same pattern, which keeps the four classes parallel.

For the lookups I'm asserting non-null with !! rather than switching to safe calls. These handlers only run while the fragment's view exists, and requireView() already throws otherwise. If rv_item_days_detail, tv_collapse or v_gradient were missing from the layout, quietly skipping the update would hide a real bug behind an empty or stale list, so failing loudly is what I want. I could also hoist the RecyclerView and a cast adapter into local vals and drop most of the repeated lookups. That would be tidier, but it reshapes every line of four classes. Here I only want the rename and the nullability fix.

The order of operations has to stay exactly as it is. The diff is computed against the old appList, and the list is cleared and refilled only after dispatch. Clearing first would make every old row look removed, as the existing comment warns. The two null-handling paths also stay as they are. In onNothingSelected, a null weekAllTimeList just produces an empty grouping. In onValueSelected the list is asserted with !!, so a null list throws. An x value beyond the list's size also throws. I'm not changing that behaviour here, but whoever fills weekAllTimeList in the fragment should probably be checked to confirm it always holds one entry per charted bar.

Beyond this file, the fragments themselves must expose weekAllTimeList with the same element type the updaters expect. That is PkgUsageInfo lists for launcher and usage, and AppEvent lists for unlock and notification. Any remaining references to usageStatsWeekList elsewhere need a look, including comments. The week detail updater's comment still names the old field and is worth updating so it doesn't mislead.

A test should pin down four things. Selecting bar n replaces the list with groupByApp of day n's data. A null entry selects day 0. Clearing the selection shows the week-wide grouping, where an app present on several days appears once with summed values. After either path the adapter is collapsed, and tv_collapse and v_gradient are both VISIBLE exactly when hasMoreItems() is true, and GONE otherwise.